The wallet balance code in the purse screen names its variables tempBalance and discount, even though the value is a balance in hundredths divided by 100, not a discount. Rename them to say what they hold so the conversion reads correctly, and keep the displayed balance exactly the same.

The balance from qrcodeStatusBean.getBalance() comes in hundredths. The code wraps it in a BigDecimal, divides it by a BigDecimal of 100, parses the result as a double and formats it with %.2f for tv_balance. The arithmetic is fine, and the comment above it already explains why the division is exact. The problem is naming. "tempBalance" says nothing about the unit, and "discount" suggests a price reduction, so a reader could think a discount is being applied. I will rename them to balanceCents and hundred so the names match the comment.

This is only a rename. The divide call, the parse, the format string and the setText call all stay as they are, so the output does not change. Both variables are local to this block, so nothing else in the file needs to change. A test, if one is added, should pin the current behaviour: "1234" shows "12.34" and "5" shows "0.05".